The SDK's string-emptiness helper lives in the util package under the name StringUtils2. The "2" suffix is unclear and looks like a leftover. Every caller should refer to a plainly named StringUtils instead. The aim is a clean, readable utility name across the SDK, with no change to how any emptiness check behaves. That includes the settings flags, config validation and keyId checks.

Right now SdkSettings reads several flags from a properties stream: logPrint, checkHttpsIP, checkHttpsCert and isShowShowInfo. Each one returns isDebug only when StringUtils2.isEmpty(result) is false and the value equals "1"; otherwise it returns false. The engines call the same helper too. MoKeyEngine uses it in its keyId check. MoKeyEngine2 uses it for the root path, the HTTPS cert, keyId, challenge, and the signing outputs, which are byte arrays, so the helper probably has overloads for both String and byte[]. I am renaming the helper class to StringUtils and updating every reference to it. I am not inlining checks or switching to a platform equivalent, because those could treat null or empty input differently.

SdkSettings sits in the same util package, so it probably needs no import, only the call sites changed. The other callers need their import lines updated, and probably further files do as well. I still need to search the project to make sure no reference to StringUtils2 remains, and to check that nothing else named StringUtils, such as Apache's or Android's TextUtils-style classes, is imported where it would clash. Tests should show that the flags and validation codes such as 160225, 160103 and 160104 come out the same for null, empty, "1" and other values.